On the VIP detail screen, moving to the next level past the last entry crashes the app with an index-out-of-bounds error. Tapping a link in the embedded web view also crashes when no app on the device can open it. Both cases should be handled without crashing.

In the level-switching handler, `selectedIndex` is derived from `currentPos`, and then the code reads `mVipInfo.getList().get(selectedIndex + 1)`. The guard only checks `size() > selectedIndex`. When `selectedIndex` is the last valid index, the guard passes but `selectedIndex + 1` equals the size, so `get` throws. The check has to match the index actually used: `size() > selectedIndex + 1`. I am only tightening that comparison, not restructuring the handler. At the boundary, nothing gets selected and the background-update code inside the same block is skipped too, which I think is the right behaviour.

In `shouldOverrideUrlLoading`, the code builds an `ACTION_VIEW` intent from the URL string `s` and calls `startActivity` directly. If no activity resolves the URI, `ActivityNotFoundException` propagates and takes down the app. I am wrapping that call and logging through `CfLog.i` with the URL. I catch the exception rather than pre-checking with `resolveActivity`, because newer Android versions restrict package visibility and a pre-check can return false negatives. The method still returns true either way, so the web view does not try to load the URL itself.

For tests: stepping forward from the final level should not crash, and an unhandled scheme should not crash either.